After a successful face liveness check, the app shows a progress dialog, reports the pass to the server, and then checks the verification status once after a delay. If that single check still reports the result as pending, the user only sees a toast. The dialog stays up and the submit button stays disabled forever, so the screen is stuck. Likewise, if the server rejects the reported pass, the dialog is never dismissed. The status should keep being checked until it resolves, and a server rejection should always close the dialog, so the user can go on or retry.

Right now, on RPSDK.AUDIT.AUDIT_PASS, the code shows sweetAlertDialog and calls HttpUtils.bioAssaySuccess. When that response is a success, it builds a runnable and posts it once with handler.postDelayed(runnable, TIME). The runnable fetches the status. A data code other than -1 dismisses the dialog, re-enables tvSubmit, sets canNext and shows the success views. A code of -1 only shows baseBean.getMessage() as a toast and stops there. Nothing posts the runnable again, so a result that is still pending leaves the dialog up and the button disabled for good. In the non-success branch of bioAssaySuccess, the failure view is shown and the button is relabelled, but sweetAlertDialog is never dismissed.

The fix is to have the runnable post itself again with handler.postDelayed(runnable, TIME) when the code is still -1, keeping the toast. The existing handler.removeCallbacks(runnable) in the verified branch then actually matters: it drops any pending copy. I prefer self-reposting over a fixed-rate repeat because it never stacks checks on top of a request that is still running. I also dismiss sweetAlertDialog at the top of the rejection branch, before the baseBean null check, so the dialog closes even when baseBean is null. The comments need updating: the one saying the runnable is posted only once becomes false, and the dialog comment should mention server rejection.

Open edges remain. The polling has no limit, and the 403 branch and the network-error branch probably don't repost, so they end the loop. Whether the callbacks should be removed when the activity is destroyed still needs a look. A test should cover three cases. First, a -1 response schedules another check after TIME. Second, a non -1 response stops the polling and shows the success state. Third, a rejected bioAssaySuccess dismisses the dialog, including when baseBean is null.